The exam results screen and the exam-taking screens disagree about which classes hold a learner's answer. Choice, true/false and matching questions are cast to one answer class in some places and a different one in others, and fill-in-the-gap answers use yet another class. Reviewing a finished question can then fail on a bad cast or show the wrong answer. Every screen should use one answer model per question kind, so that results load reliably for every question type.

In ExamResultsAdapter, the choice, true/false and matching row binders cast `data.getAttempt()` to `ChoiceAnswer`. The fill-gap binder casts it to `FillGapAttempt`. QuestionResultFragment, though, already reads the saved answer as a `ChoiceAttempt` when it shows the selected option. So two classes are in use for the same concept. Whichever one an attempt really is, one of these casts will throw `ClassCastException` at bind time. The cause is the split model, not any single cast.

I'm settling on `ChoiceAttempt` for choice-style questions (types 1–3 and matching) and `StringArrayAnswer` for fill-gap answers. I'm not making the adapter tolerate both types with instanceof checks, because that would keep the duplication alive. The same cast has to change everywhere the attempt is produced or read, or the mismatch just moves. That covers MultipleSelectionFragment and MatchingFragment: their field, the `new` in `loadAttempt`, the `copy()` of the stored answer, the cast on restoring "attempt" from `savedInstanceState`, and `getAttempt`. It also covers Activity_ExamView's grading of `attemptNow`, and QuestionResultFragment's `buildTextLayout` signature and header option types. The option classes move too, from `AnswerContent`/`ExamAnswerItem` to `ChoiceOption`/`ExamOption`.

Some edge cases need care. `bindFillGapRow` already guards `attempt != null`, and casting null is harmless, so unanswered gaps still render. A saved instance state that still holds an object of the old class would fail its cast on restore. Probably only live sessions carry such state, but it is worth a look, along with any answers persisted outside the bundle. Tests should open the results view for each question type, answered and unanswered, with no cast failure. They should also check that the selected and correct markers match the stored indexes, and that fill-gap text lands in the right gaps.